The click listeners on the clock screen, including the text toggle for delete mode, take an interval argument in their constructors but ignore it. They always debounce taps at a fixed 300 ms. Callers should be able to set the debounce window, and the value they pass should actually take effect.

Right now TextToggleListener's constructor accepts `long interval` and throws it away. onClick then compares the time since `CommonUtils.getSingleClickTime(this.view)` against a literal 300. A caller that passes any other value gets 300 ms anyway, which makes the parameter misleading. The same pattern appears in the sibling listeners: StartTimerListener, StopTimerListener, DeleteSelectedListener, ImageToggleListener, and the HabitActivity listeners. I'll fix them together so the behaviour stays uniform, and I'll update the comments and javadoc that mention 300 ms.

The fix is to keep the constructor argument in a final `interval` field and use it in the comparison. I'd rather do that than drop the parameter, because callers already pass it. The strict `>` comparison stays as it is. So does the Checkable bypass: checkable views always pass the guard. Callers that pass 300 see no change. I still need to check what values the call sites actually pass. A test should confirm that a second tap within the configured interval is ignored and that one after it goes through.